Role checks in StoreActivity and several other screens compare the user's role against bare integers (1, 2, 3). Readers have to guess which number means butler, customer or supplier, and that makes the checks easy to get wrong. The checks should state the role they mean by name, and behaviour must not change.

Right now StoreActivity hides btnPublic in initViews whenever cacheManager.getRole() is not 2. The only hint is the comment saying role 2 may publish. The same magic numbers appear in PayPresenter, ServantDetailActivity, ServantDetailModel and ModulesActivity: 1 for butler, 2 for customer, 3 for supplier. I want named role constants on LoginBean in com.base.core.cache, next to where the login role is held. That is better than adding constants to each class or putting them on UserSession, because every module already depends on core and LoginBean is where the role values come from.

In this file I compare against LoginBean.ROLE_CUSTOMER and add the import. I keep the != test exactly as it is, so every non-customer role, including unexpected values, still hides the button. I should confirm that the constants hold exactly 1, 2 and 3. A test should pin down that role 2 keeps btnPublic visible and that roles 1 and 3 hide it.